When the interstitial timing period or the self-render refresh period is configured below 5 seconds, the timer tick crashes with an ArithmeticException, because the count-based polling divides by zero. A short period should not break ad scheduling. Such periods should instead act on every timer tick, for both count-polling interstitial modes and for the self-render refresh check.

In AdFrequencyController.shouldShowInterstitial, modes 3 and 1 turn getTimingInterPeriod() into a count by multiplying by 1000 and dividing by 5000. Each count stands for one 5-second tick. Integer division makes any period under 5 come out as zero, and then showCounter % pollCount throws. AdController has the same pattern for getSelfRenderRefreshSecond() before it sends message 17. The most sensible reading of a sub-5-second period is "as often as the timer allows". I will clamp the divisor with Math.max(1, ...) rather than reject the config or return false. Returning false would silently disable the feature. Mode 2 compares milliseconds directly, so it needs no change. The stale comment about the exception also has to be updated.

A test should set both periods to 3 and loop over models 3 and 1. For each model it should call onTimerTick and assert that messages 17 and 27 are queued, clearing them between iterations. This confirms there is no crash and that every tick fires. Mode 3 still requires showCounter > 0, so the test probably depends on preload having advanced the counter.